On a topic page (the web event screen opened with FROM 99), there is no event list. Tapping a topic link or an in-app article link there probably crashes, because the handler expects that list. Those links should behave as they do on an event page. A topic link should open a new topic page carrying the current page's title. An article link marked "?inapp=0" should reopen the current page and hand the URL to the browser. The chat links handled by the shared web view helper should also open a chat, instead of reading their parameters and stopping there.

In WebEventActivity's link handling, the topic branch and the article branch both start a new WebEventActivity with FROM 99, and both take the title from eventInfos.get(position).title. The "?inapp=0" article branch is different. It calls finish() and then rebuilds a FROM 39 intent from eventInfos and position before opening the browser. A page opened with FROM 99 only gets "url" and "title", so eventInfos is probably null there. Any of these links on a topic page would then throw instead of navigating.

I don't want to pass the event list and position through every topic page. Instead, the title comes from what the page already shows, tv_web_title.getText(). The "?inapp=0" case restarts with getIntent(), so the page reopens exactly as it was launched, whether it is an event page or a topic page. Separately, WebViewUtil reads uid, type and msg for chat links and then does nothing with them. To reuse the existing flow there, getUserProfile becomes a public static method that takes a Context, and that context is passed into chatJump. Whatever chatJump uses from the activity, such as getIMContext(), still needs a look so it works through that context.

The test extends the existing flow. It launches the captured topic intent as its own WebEventActivity, waits for the page to load, and checks the title text. A topic link should yield an intent whose title is the displayed one. The "?inapp=0" link should yield, latest first, the browser intent carrying that URL as data, then the topic page again with its original url, then the article page. The topic page should also be finishing.